In the volunteer-selection screen, a list item that is dragged to reorder can stay semi-transparent after it is released. The drag feedback should not outlast the gesture, and every item should go back to fully opaque once the drag or swipe ends.

There are three ItemTouchHelper callbacks in ChooseVolunteerActivity, and each overrides clearView, calls super and logs. The faded state probably comes from alpha being changed on the item during the drag, likely in onSelectedChanged or onChildDraw, which these callbacks may override elsewhere; I still need to check that. The default clearView resets translation and elevation but leaves alpha alone, so whatever alpha was set during the gesture stays after it. Because holders are recycled, a stale alpha could also show up on a different row later.

The fix is to set viewHolder.itemView alpha back to 1 in clearView, since that is the one hook that runs every time a drag or swipe finishes, cancelled ones included. I'll apply it to all three callbacks so the lists behave the same. A test should drag an item, release it, and check its alpha is 1. It should do the same for a cancelled drag, then scroll so the view is recycled and check it is still opaque.